When a countdown is created with an end time that has already passed, its flow does not start at zero, and it may never emit at all. An expired countdown should show zero straight away rather than a wrong value or nothing.

Countdown.create hands a bare Countdown(stepDuration) to prependSteps, together with now and endTime. prependSteps probably adds one step per stepDuration of remaining time on top of that base. When endTime lies before now, there is probably nothing to add, so the first thing toFlow emits is whatever the base countdown holds. Built from only a step duration, that base has no explicit zero, so the flow either shows something wrong or never emits. I want the base countdown to carry Duration.ZERO explicitly. That makes zero the terminal value of every countdown, not just the expired ones.

I could instead special-case endTime before now inside create, or clamp inside prependSteps. Fixing the terminal value is simpler and covers both cases at once. I still need to check that the constructor takes a second value parameter and how toFlow uses it. The existing case, where 150 seconds with a one-minute step shows 3.minutes first, should keep passing. The new test creates a countdown ending 10 seconds ago and expects Duration.ZERO as the first emission. It has a timeout so that a flow that never emits fails instead of hanging.